The contact-support chat screen leaks and misbehaves. Each time it resumes, it registers another connection listener with the chat client. Neither that listener nor the message listener is ever unregistered when the screen goes away. Incoming messages that aren't plain text crash the screen when it appends them to the conversation. The screen should clean up after itself and ignore non-text messages instead of crashing.

Right now `onResume` calls `registerApp()` and then adds a fresh `ConnectionListener` to `EMClient` every time. The instance is never kept, so it can never be removed. Each pause/resume cycle therefore stacks another listener that still refers to this activity. The `messageListener` field is also never taken off the chat manager. Inside its callback, the body is blindly cast to `EMTextMessageBody`, so any image, voice or other body type throws a ClassCastException on the UI thread.

I'll keep the connection listener in a field and add an `onPause` that removes both it and `messageListener`. Pause pairs with resume, where they're added. I assume `registerApp()` is where the message listener gets attached. That's worth confirming, and it should not add a new one on every resume without a matching removal. In the callback I'll guard the append with an `instanceof EMTextMessageBody` check but still log receipt. The test chat screen needs the same fix for its connection listener. A test should check that repeated resume/pause leaves no extra listeners on the client, and that a non-text message doesn't crash the screen.